The search results screen no longer builds, because the binding and news model it reads have been renamed. The progress bar and the news date both go by new names now. The observer needs to follow those renames so the screen compiles and still hides the spinner and reads each news item's date.

SearchResultsObserver hides fragment.binding.progressBar on every emission, null included. For news entries (case 4 in the metadata switch) it reads metaData.news.date. The layout binding now exposes the spinner as progress, and the news model's date field is now publishDate. That is probably part of the same model and binding cleanup that renamed shop.phone, icon, product.available and others in CardAdapter. Both old references now fail to resolve.

I only rename the two references. I don't add a fallback or reshape the logic. Several things stay as they are: the spinner is still hidden before the null check, a null response still leaves the old results in place, and an empty list still shows the no-results message. It's worth a look at whether other observers or fragments still use binding.progressBar or news.date. A test should check that the progress view becomes invisible for null, empty and non-empty responses. It should also check that a news entry's publishDate is read without error.